The create-ticket form tests only exercise ticket type 1, so nothing checks how each kind of ticket attribute becomes a form question. A regression could quietly turn a multiline field into a one-line box, drop number validation, lose a list's preselected option, or let an unsupported field type slip into the form. I want test coverage that builds a form from a ticket type using every attribute type: multiline text, integer, list with a default, boolean, datetime, single-file upload and an unsupported geo field. It should check that each gets the right question kind and key settings.

Today the `form()` helper in `CreateTicketFormTest` resets the `Injector`, saves a known email for the user, and builds `CreateTicketViewModel` with ticket type 1 hard-coded. It then idles the main looper until `uiState` becomes `FormContent`. Every test therefore sees the same ticket type. The existing assertions cover validation errors and whether a `tickets/create` request goes out. They never check which question model each attribute turns into.

The smallest fix is to give `form()` a `type: Long` parameter that defaults to 1 and pass it to the view model. Existing callers keep their behaviour, and a new test can ask for another type. I prefer this to copying the setup into a second helper, because the injector reset and polling loop are fiddly and should live in one place. The fake server already holds a `ticket_types` array in `server.data`. I can append a type 2 entry to it with `JsonParser.parseString` instead of adding a fixture file, which keeps the attribute definitions next to the assertions.

The new type 2 carries one attribute per interesting case. A `string` with identifier `multiline` should become `LongTextQuestionModel`. An `integer` should be a `ShortTextQuestionModel` whose `validationType` is `ValidationType.NUMBER`. A `list` should be a `DropDownQuestionModel`, and its `value` of "m" should turn into the answer `SingleAnswer("Medium")`. That checks the id is mapped to its label and not passed through raw. A `boolean` should be a `SingleChoiceQuestionModel` with choices "True" and "False". A `datetime` should be a `DatePickerQuestionModel`. A `files` attribute with identifier `single` should be an `UploadFileQuestionModel` with `maxFiles` of 1.

The `geo` attribute is the edge case. I expect no question for it, so the list of classes holds six entries for seven attributes. Asserting the whole list of classes in order catches both a wrong mapping and an unsupported type leaking in. The first question in `FormContent` is probably the form's own leading field, likely the email one, and not an attribute. So I skip it with `drop(1)` before comparing. That assumption is worth confirming against the view model's question order before relying on the index arithmetic.

No production code needs to change for this; it pins behaviour that the mapping code probably already has. The only test-side needs are imports for `JsonParser` and the `Question` container, so the nested model classes can be named. If any assertion fails, that exposes a real mapping gap to fix separately, not something to paper over in the test.